The search suggestion presenter no longer fits with the shared widget and tracing code it depends on, and the text-selection behaviour of the search box is meant to match the rest of the app. Update the presenter so that the query field's selection menu uses the app's standard popup menu handling. It should also cope with the search view's context not resolving to an activity when the keyboard is dismissed. The cancel trace still has to report login status correctly.

Right now the presenter hands the query text view a selection action-mode callback built by `ActionModeCallbackFactory.create()`. The rest of the widget layer provides this through `PopupMenuWrapper`, so I'm switching to `PopupMenuWrapper.getActionModeCallback()`. That way the search field's copy/paste menu behaves like the other text inputs. The factory import goes away, and nothing else in this file appears to need it.

In the dismiss path, `ThemeUtils.findActivity(searchView.context)` is probably nullable. A context wrapper that doesn't unwrap to an activity would make `topActivity.currentFocus` a compile error or a crash. I'm using a safe call so `KeyboardUtils2.hideSoftInput` gets a null focus view in that case. I still need to check that `hideSoftInput` accepts a nullable view and handles it. `clearFocus` runs afterwards either way. For the cancel trace, `FollowingTraceStatus` is probably a Kotlin object or a class with a companion that is now reached as `INSTANCE.traceLoginStatus`. The exact form is unclear, so it's worth confirming against that class before relying on it. A test should check three things: the query view gets the `PopupMenuWrapper` callback, dismissing with a non-activity context doesn't throw, and the "search_sug_cancel" event still carries the login status and the query.